The upgrade screen's launcher no longer matches the shared call-to-action screen's argument names (imageId, title, message, cta, dismissFunc, clazz), so it fails to build. It needs updating so the "time to upgrade" screen still shows its image, title, message and Play Store button, and still sends users to the Play Store.

Right now UpgradeActivity.start calls CtaActivity.getIntent with the names imageResId, introText, contentText, ctaText, ctaHandler and resultActivity, and its handler is a one-argument lambda. The helper's named parameters are now imageId, title, message, cta, dismissFunc and clazz, and dismissFunc takes two arguments. The second argument is the context that gets unwrapped to a BaseActivity. ServerDownActivity is moving to the same names. I could add aliases or an overload in CtaActivity to keep the old names working, but every screen should use one signature. So I rename the arguments at this call site instead.

The body of the handler stays the same. It ignores the first argument, unwraps the second to a BaseActivity, calls sendToPlayStore, and returns true. ServerDownActivity returns false, so the return value matters and must not change. The CLEAR_TOP and NEW_TASK flag handling after the call also stays as it is. A test should check that start builds an intent carrying the upgrade image, text and Play Store label for UpgradeActivity. It should also check that the handler calls sendToPlayStore and returns true.